In the vault options builder, the comment explaining how the keystore password command is formed sits inside the Windows branch. It also describes the non-Windows case, so readers of the else branch miss it. The comment should cover both branches, with no change in behaviour.

When `isCreate` is set, the builder puts `CREATE_KEYSTORE` and then builds `KEYSTORE_VAULT_KEY` as a `{CMD}` value. On Windows it is `cmd,/C,echo,` plus `keyStorePassword`. Elsewhere it is `echo,` plus the password. The comment says the arguments are comma-separated tokens, that echo is a cmd built-in on Windows, and that elsewhere it runs without a shell so the password goes through as is. Half of that explains the else branch, yet the comment lives only under the `os.name` check for Windows. Someone reading or editing the non-Windows path could easily overlook it.

I'm moving the comment up so it sits just before the `if` on `System.getProperty("os.name")`. That way it reads as a description of the whole choice. I considered splitting it into one comment per branch, but the two halves make the most sense read together, as a contrast. This is only a comment change, so there is nothing new for a test to check.